The generated view binding for the "give VIP experience card" sent-message item looks up its child views through R.ViewIds. The app's generated resource class probably offers view ids only under R.id, so these references don't resolve and the binding can't be used.

The binding should find chat_emoji_reply, id_chat_msg_content, id_fast_reply, id_item_bg, id_swipe_panel, id_user_family_tag, lc_content and sendFl through the normal resource ids. Its behaviour must stay the same: the same lookup order, and the same report of the first missing view. The sibling chat-message bindings need the same correction so the chat item layouts build and bind again.

The bind method in ItemLayoutGiveVipExperienceCardSendBinding works through the views in one labelled block, missingId. For each view it first assigns id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. This keeps id on the first view that is absent, and the error message is built from that id.

After id_chat_msg_content is found, the included layout is bound through ItemGiveVipExperienceCardSendBinding.bind. The comments note two ordering effects. A failure inside that nested bind surfaces before any later missing view is noticed. The sendFl include is looked up last.

The only defect is where the ids come from. Every assignment reads R.ViewIds.<name>, which is not the nested class the resource compiler produces for view ids. That class is R.id.

I could make R.ViewIds exist as some alias, but that means maintaining a parallel id table that can drift from the real resources. It is better to point each assignment at R.id.<name> and leave everything else as it is. That covers the lookup order, the break-on-null flow, the nested bind placement and the comments, which already describe the behaviour correctly.

Each of these names still has to exist as an id in this module's resources. That probably holds, because the layout defines them, but it is worth confirming for the include ids id_chat_msg_content and sendFl.

The same R.ViewIds pattern runs through the other chat send bindings, and they all need the same rewrite. Some of them also take chatting_state_iv from a different module's R class, using an unusual Id nested class. Those references need their own correction. Their comments about which R the id comes from may also need a look afterwards.

A test should inflate this layout and bind it, then check that every field and the nested binding are non-null. A second test should remove two views, for example id_swipe_panel and lc_content, while id_fast_reply stays present. It should confirm that the failure names id_swipe_panel, which pins down that the order is unchanged.